After the schema is compiled again, OxAvailabilityType and its sibling generated interfaces no longer load. Their type handles no longer match the compiled type system, so class initialisation fails and every Factory call breaks. The interfaces need to resolve against the compiled type system again.

OxAvailabilityType's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "oxavailabilitytype8cf4type". The schema compiler has assigned new hash suffixes to the handles while keeping the same system name, so the old handle no longer exists. The lookup happens while the interface initialises, so the failure surfaces as soon as anything touches the type. The fix is to point the field at the handle now in the compiled system, "oxavailabilitytype2927type". I am not changing how the lookup works or where the class loader comes from, because only the string went stale.

The same drift affects many siblings, such as LotDocument, NameType, MaterialType, ItemType and GetOperationDocument. Each one needs its own new suffix, and there are probably more beyond those I have checked so far. A test should load every generated interface and confirm that `type` is not null and that a Factory newInstance call succeeds.